Once a mob stops using its ranged weapon goal, it never starts that goal again. The cooldown set on stop never runs out, so the mob stays stuck. After the cooldown has passed, the mob should be able to fire its ranged weapon again.

Right now m_8041_ sets cooldownTimer to weaponCooldown() when the goal stops. m_8036_ returns false at once while cooldownTimer is above zero, and by the existing comment m_8045_ refuses in the same way. Nothing on these paths lowers the timer. It probably gets decremented in a tick method that only runs while the goal is active, and I still need to check that. So once the goal stops, it is blocked for good. The fix is to decrement the timer in m_8036_, in the branch that returns false. The goal selector polls m_8036_ while the goal is idle, so the countdown moves forward exactly when it should.

A separate tick counter would just repeat the same idea, so I keep it inside m_8036_. There is one edge case: the call that brings the timer down to zero still returns false, and the goal becomes eligible on the next poll. That means the real wait depends on how often the selector polls, which is probably not every tick. I also need to look at the other code that touches cooldownTimer, so it isn't decremented twice. I'll update the comment in m_8041_ to match. A test should stop the goal and then call m_8036_ repeatedly. It should return false for weaponCooldown() calls and then allow the goal again, given a held weapon and a target in range.